The logging helpers on ActivityUtils2 are being renamed, and the call sites in the web view client and the callback code still use the old names (logInfo, logWarn, logError). Those call sites need to move to the renamed helpers so the project keeps compiling and all logging goes through one consistent set of entry points. The messages, tags and flags passed to the helpers should stay exactly as they are. URL-loading, page-finished and error handling must behave the same as before.

Today OpenAccountWebViewClient logs through ActivityUtils2 in several places. It calls logInfo when a URL is about to load and when a page finishes, in both cases with the URL and config.getAuthorizeUrl(). It calls logWarn twice in onReceivedError, once for the error code and description and once for the failing URL. It calls logError when the error description cannot be parsed as JSON. The helper names are changing: info becomes printInfoLog, warnings become reportWarning, and errors become reportErrorLog. Every caller has to follow.

I am only swapping method names at each call site. The arguments stay the same: the TAG, the message text, and the trailing true flag on the info and warning calls. Nothing else in the file changes. The fallback that puts -100 into the bundle on a JSONException stays, and so does starting a new thread with ListenerRunnable in onPageFinished. I could keep the old names as deprecated wrappers instead, but clean call sites are simpler. Whether other callers remain still needs a look across the project.

MultiTypeCallback also calls the error helper with the literal tag "OpenAccountWebViewClient", so it gets the same rename. There is no behaviour to pin down beyond compiling. A test could probably check that onReceivedError still puts errorCode -100 into the bundle when the description is not valid JSON, and that the logging calls don't throw.